Two tests in SettingsTest, the one where the new version downloads and signs out and the one where a download that cannot be saved closes its progress and says so, both open with the same setup. They sign in, grant storage read/write permission, open settings from the personal tab, tap the version entry and wait for the update dialog. The copies can drift apart, and each test spends lines on setup instead of on what it checks. Both tests should reach the same state through one shared description and behave exactly as they do now.

Both tests repeat the same setup today. They call signedIn() and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). They get the SettingActivity with fromPersonalTab(R.id.ivSetting) and record how many dialogs ShadowDialog already shows. They tap R.id.tvVersion and idle until the count grows. The failure test has one extra step: it creates the lepai.apk path as a directory under getExternalFilesDir (or filesDir) so that saving the download fails. That step comes between opening settings and tapping the version.

I'll pull the setup into a private helper that returns the SettingActivity, with a short doc comment saying what state it leaves behind. Both tests need the activity afterwards: one for startedBy(settings), the other for the files dir and shadowOf(settings).nextStartedActivity. The one question is whether moving the mkdirs after the dialog opens changes anything. The file is written only once the positive button is clicked, so the directory only has to exist before that click. Putting it after the helper call keeps the failure case intact. I won't give the helper a hook for running code mid-setup, because that would complicate it for no gain.

Nothing else needs to change. The assertions stay as they are: the "发现新版本 3.0.4" title, the "下载失败" toast, the progress dialog no longer showing, and no activity started. Both tests should keep passing unchanged, which shows that the shared setup really is equivalent.